Under concurrent use, the lazy load of the transaction-date partition settings can be seen half done. The include-partition-date flag is filled in before the upper and lower offsets. Another thread can therefore find the flag non-empty, skip the load, and go on to use offsets that are still null or stale. A malformed offset value also leaves the flag set with the offsets missing, so the load is never retried. Settings must be fully loaded and visible before anything treats them as loaded, so partition criteria are always built from complete values.

Today `getIncludePartitionDateInCriteria` checks whether the instance flag `includePartitionDateInCriteria` is empty and, if so, calls `setProperties`. That method reads the sysparm map, falling back to `getSysparmFromDB` when entries are missing. It then assigns the flag first and only afterwards parses and assigns the static `partitionTRANDTUpperOffset` and `partitionTRANDTLowerOffset`. Because the flag doubles as the "already loaded" marker, a second thread can see it set while the first is still between the flag write and the offset writes. Nothing in the getter is synchronized, and the static offsets have no visibility guarantee between threads.

I'll compute the flag into a local, assign both offsets, and write the instance field as the very last step. Non-empty then really means loaded. The getter becomes `synchronized`, so one instance runs the load only once even when several callers race on it. The offsets are static and shared by every instance, while that lock is per instance. So I'm making them `volatile`, which means another instance's thread sees the last values written. I'm not moving to a class-level lock or making the flag static. The class comment says the offsets are shared and "last load wins" while the flag stays per instance, and I want to keep that behaviour. Whether the flag field declared in the parent needs its own visibility guarantee for readers outside this getter still needs a look. The same goes for other getters that read the offsets without going through this method.

One edge case improves as a side effect. If `Integer.valueOf` throws on a malformed sysparm, the flag is still empty afterwards, so the next call retries instead of running with null offsets. A test should pin this down. Many threads calling the getter on a fresh instance must never see the flag set while an offset is null. A bad offset value must leave the flag unset so a later call loads again.